The Synth class is hard to read and maintain. The mute fade length is written as hexadecimal literals, one of which only means a negative count if you read it as a two's-complement int, and the pitch code has clutter. Clean it up with no audible change.

When the mute state flips, the code sets fadeSteps to 0x7a120 or 0xfff85ee0 under the lock. Those are 500000 and, as a 32-bit int, -500000: the same length, with the sign giving the fade direction. Written in hex, nothing shows that symmetry, and the negative value looks like an unrelated large number. Writing them as 500000 and -500000 keeps the exact int values and makes the intent plain. I could introduce a named constant, but plain decimals are enough here and keep the fix small.

The pitch path has two small bits of noise. getFrequency and updateOscillator cast tone to double before adding 0.01D * detune. Adding a double already promotes tone, so the cast does nothing. semitoneToHz also stores 110D in a local called na that is used only once, so I inline it. That leaves 110 Hz at semitone 45, and the formula stays the same. None of this should change behaviour, so a test only needs to confirm that getFrequency returns the same values for a few tone and detune settings, and that toggling mute still sets fadeSteps to plus or minus 500000 with the matching starting gain.